Several result handlers compare `resultCode` against the bare literal -1 and pass -1 to `setResult`. The magic number hides what is meant. These checks should read as the platform's named OK result so that the success check is self-explanatory. Behaviour must stay the same.

In `PreviewMomentPresenter.onMomentResult`, a reload through `ProfileLoadHelper.loadWithLoading` is triggered only when `resultCode == -1`. The comment has to explain that -1 means RESULT_OK. The same pattern shows up in the topic, TalriVan preview and topic-list presenters, and `AddTopicActivity` calls `setResult(-1, …)`. Nothing is broken. The literal simply obscures intent and invites mistakes such as confusing it with 0, which is cancel.

I am replacing the literal with `Activity.RESULT_OK`, which is -1, so the condition evaluates exactly as before. The presenters are not activities, so they need an `android.app.Activity` import and the qualified constant. `AddTopicActivity` extends `BaseActivity` and can use the inherited `RESULT_OK` directly. Other -1 result checks across the project probably need the same sweep. No new test is needed beyond confirming that RESULT_OK still reloads and that other codes, including cancel, still leave state unchanged.